Nothing checks the Xiaomi path of the settings trouble guide. On Xiaomi phones the guide should appear. Tapping it should open a dialog whose auto-start option takes the user to MIUI's auto-start management screen and then closes the dialog. Without that screen, MIUI can stop the app from starting on its own, and incoming call handling can quietly fail. I want a test that holds this flow in place so later refactors cannot break it unnoticed.

The settings view test already covers the answer-button position toggle on MainActivity, but no test covers the manufacturer-specific trouble guide. Judging by the assertions I plan, the guide view loutTroubleGuide is probably shown or hidden based on Build.MANUFACTURER when the activity is set up. So the test has to change the manufacturer before the activity is built, not after. I do that with ReflectionHelpers.setStaticField on Build.MANUFACTURER and rebuild the activity with Robolectric.buildActivity(MainActivity.class).setup(). A finally block puts the old value back, so other tests in the class do not run as a Xiaomi device.

The test then pins down four things. The guide must be VISIBLE. Clicking it must show a dialog, which I get through ShadowDialog.getLatestDialog(). Clicking that dialog's auto_start_permission view must start an activity whose component class is com.miui.permcenter.autostart.AutoStartManagementActivity. Last, the dialog must no longer be showing afterward, so the user is not left on a stale dialog. I assert on the component class name, not the package, because the class name is the exact MIUI screen we depend on. The new test needs imports for Dialog, Build, View, ShadowDialog and ReflectionHelpers. The adapters in other files that still look up views through R.ViewIds need switching to R.id so the project compiles and the test can run at all.